The FAQ screen's second entry does not work. Its click listener expects a binding type that does not match the `FAQBinding` the FAQ activity passes in. It also calls expand/collapse methods with unclear one-letter names. Tapping the entry should expand or collapse `answerTwo` and turn `arrowTwo`, in the same way as the other four FAQ entries.

Today the listener keeps a `FaqBinding` and, on click, checks `answerTwo.b()`. If that is true, it calls `answerTwo.a()` and rotates `arrowTwo` to 0 degrees. Otherwise it calls `answerTwo.c(true, true)` and rotates the arrow to 180 degrees. Both rotations take 100 ms. The activity builds its listeners from a `FAQBinding`, so a constructor taking `FaqBinding` does not fit. I will move the import, field, constructor parameter and local to `FAQBinding`. The calls `b`, `a` and `c` are unclear. From how they are used, they probably mean "is expanded", "collapse" and "set expanded, animated", but I still need to confirm the expandable view exposes `isExpanded()`, `collapse()` and `setExpanded(boolean, boolean)`. I prefer calling those named methods over adding a wrapper or cast around the old names.

The rotation values, the early return and the unused `FAQActivity.defaultId` read stay as they are. The other four toggle listeners need the same edit. The activity's imports and wiring must point at them; `secondItem` will use this listener. A test should tap `secondItem` twice and check that `answerTwo` expands while `arrowTwo` goes to 180 degrees, then collapses while it goes back to 0.